The widget session code here is written against local `sessions`, `widgets` and `graphics` types for the timer, idle receiver, timeout exception and app widget session. It should instead work directly with the Glance library's own session and app-widget types, so composition and error handling follow what the library itself does. That affects three things. The decision to rethrow a composition error or report it should follow the widget's configured error UI layout. Errors should be reported with the session's real app widget id. The idle receiver should check idle status as soon as it is registered.

Right now this coroutine body takes its receiver, timer scope, timeout exception and session from local packages. `sessions.StateReceiver` is registered with `StateReceiver.FILTER` and then told `onRegistered`. The error path asks `session.handlesErrors` whether to rethrow and reads `session.identity` for the key passed to `onCompositionError`. These are parallel abstractions to what Glance already has: `IdleEventBroadcastReceiver`, `TimerScope`, `TimeSource`, `TimeoutCancellationException` and `AppWidgetSession`. Because of that, the behaviour can drift from the library, for example in how the error-handling flag is derived.

I plan to import the Glance types directly and alias them to the names this file already uses: `StateReceiver`, `BlockTimeoutException` and `WidgetSession`. That keeps the body mostly intact. I considered keeping the local packages as thin adapters over Glance, but that still leaves two sources of truth. Several of these members are internal to the Glance modules, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. The member names change with the types. The filter becomes `StateReceiver.filter`. The post-registration call becomes `checkIdleStatus(appContext)`. The error decision becomes `session.widget.errorUiLayout == 0`. The identity becomes `session.id`, which still exposes `appWidgetId`.

A few edge cases need care. The registration order must stay as it is: register first, then check idle status, then run the action. That way no broadcast matching the filter is missed, and a throwing `registerReceiver` leaves nothing to unregister. On the error path the log still happens first. With no error layout (zero) the error is rethrown without calling `onCompositionError` or cancelling the timer scope. Otherwise the widget gets the context, the id and its `appWidgetId`, and the cancellation carries the error as its cause. The comment about `StateReceiver.FILTER` should probably be updated to the new name.

Other files need the same swap. The composition driver in particular should use `Session`/`AppWidgetSession`, `provideGlance` and the Glance session manager, and the other callers of the old local packages still need a look. Tests should pin down three things. With `errorUiLayout` at zero the error propagates and `onCompositionError` is not called. With a non-zero layout it is called with `session.id` and its `appWidgetId`. The receiver is registered with the library filter before `checkIdleStatus` and the action run.